The handwriting feedback screen needs a two-rows top app bar whose column and title rows are vertically placed at the top, center and bottom. It should match the look of the speaking feedback screen, whose top bar already lays out its rows this way.

The speaking feedback UI class holds shared static layout groups: columnArrangement, altColumnArrangement and buttonRowArrangement, plus the static content lambdas. It has no ready-made vertical placement for Top, Center or Bottom. The handwriting screen's two-rows app bar copy needs all three for its column and its title rows. So I'll add three VerticalSpacing statics that wrap Arrangement.INSTANCE's getTop, getCenter and getBottom. I'll put them next to the other arrangement groups so the new screen reuses them instead of building new ones on every recomposition.

The other option is to construct Arrangement.Top and its siblings inline at each call site. That works, but it goes against how this class already keeps its arrangements as shared constants. The values are stateless, so sharing them is harmless. Separately, the speaking screen's step-by-step marking indicator is being pulled out into MarkingSteps so the handwriting screen can show it too. A check should confirm that the app bar rows land at the intended vertical positions.